When a custom-link assistant message has an empty extra field, its tip text view keeps whatever text was there before. The provider sets nothing in that case, so the view shows stale content. Such rows should show no text instead.

Right now `convert` in `MatchMessageCustomLinkProvider` gets `pair_tip_text_view` from the holder. It only sets text inside the branch where `item.getExtra()` is non-empty, after parsing the JSON into `CallMessageExtraCustomLinkBean`. When extra is empty, nothing is written to the view. Because the holder comes from a `BaseViewHolder`, the view is probably recycled, so a message with empty extra can show the link text of an earlier row. The class comment even says nothing is set in that case.

My fix is to clear the text right after fetching the view and before the emptiness check. The populated branch then overwrites it as it does now. This is simpler than adding an else branch, and it also covers any path inside the non-empty branch that ends without setting text. I'll update the class comment to say the text is cleared.

Other state the branch may set, such as a movement method or spans, probably deserves a look for the same reuse problem. A test should bind a linked message, then an empty-extra message to the same holder, and check that the text is empty.